Several of our Robolectric screen tests each carry their own private copy of the same helper: a small function that checks whether a given text is currently visible anywhere in the main activity's window. The copies are near-identical, and one is written slightly differently from the rest. Duplicating it means every new UI test has to paste it again, and any future fix to how "is this text on screen" is decided would have to be made in many places. The wanted outcome is a single shared way for tests to ask that question, with each test's behaviour unchanged.

Each of these test classes defines a private static shows(MainActivity, String) that collects the texts under the window's decor view through AppHost.texts and checks whether the list contains the string. The coupons test, the exhibition detail test and the gallery test write it as one line. The quiz test stores the list in a local variable first, which is the only reason it imports java.util.List. The news test has a similar local helper, top(main), that reads the last entry of the router's backstack and returns its controller. These are all test-harness concerns that AppHost, which already owns mainScreen, pumpUntil, texts and tap, should hold.

The duplication exists because each test was probably written with its own helper before anyone pulled common pieces together. I could use a shared abstract base class for these tests, but AppHost is already the static utility every test calls, so a static AppHost.shows(main, text) fits the current style better than inheritance. Call sites become AppHost.shows(...) rather than picking it up through a static import, which matches how pumpUntil and texts are already called. In the same pass I move the news test's top helper to AppHost.top, and its Conductor Controller import is no longer needed. Some other files probably need the same treatment, and I still need to look through the rest of the test tree for more local copies.

The shared method has to behave exactly like the local ones did. It reads from main.getWindow().getDecorView() and uses a whole-string contains on the list, not a substring search. The negative checks depend on this, such as the coupon test asserting that "Bilet do wieży" is not shown and waiting until "Kawa w ratuszu" disappears after idling five minutes. If the shared version matched substrings or walked a different root view, those assertions could pass or fail for the wrong reason. Once the local copies are gone, the quiz test's List import becomes unused and I remove it.

No new test is needed. The refactor is covered by the existing tests continuing to pass with identical assertions: coupon redemption and expiry, the exhibit pager swipe between "Brama Miejska" and "Ratusz", quiz navigation, gallery navigation and the news list order. If any of them starts failing, or starts passing too easily on a negative check, the shared helper has drifted from the originals.